The alarm scheduling helper for Android, along with a few neighbouring classes, is full of warnings and hard-to-read constructs. There are redundant `? true : false` ternaries, `== true` comparisons, a raw `HashMap`, and a seconds-since-midnight calculation that reassigns its own variable inside its initializer. There are also single-element array holders, locals that are assigned and then returned immediately, and unused variables. I'd like this code cleaned up so it is easy to read and builds without these warnings. Alarm timing, the results of the permission and pending-intent checks, and the parsed data must behave exactly as they do now.

Right now the alarm helper computes `tsec`, the seconds since local midnight, with a nested expression that assigns `tsec` twice inside its own declaration. It works out hour times 60 plus minute, stores that, multiplies by 60, adds seconds, and stores again. The final value is just (HOUR_OF_DAY*60 + MINUTE)*60 + SECOND, which the comment above already describes with the 07:30:15 → 27015 example. I'll write it as that single expression. The value stays the same. It just stops relying on the reader seeing that the intermediate assignments are dead.

The other changes in this file are of the same kind. `get24Date` keeps its result in a `Long[1]` holder for no reason: no lambda captures it and nothing else reads it. I'll return the expression directly and leave the arithmetic itself, including the parenthesisation and where the widening happens, exactly as it is, so the result can't change. The comment about the int multiplication range stays next to it. The checks `checkPastDate(type) > 0 ? true : false`, `(pi != null) ? true : false` and `isSetAlarm(i) == true` all collapse to the plain boolean. `getNotificationPermission` and `isSetPending` can return the expression directly instead of going through `ret`. The `ret.get(( i))` call loses its stray parentheses. `rootJsonObj` is declared null and then assigned on the next line, so I'll merge the two. It is still created before the inner try, so it behaves as before.

The raw `HashMap weekMap` needs a type parameter to stop the unchecked warnings. I believe it maps strings to strings, but I need to check every `put` and `get` on `weekMap` in that method before I commit to `HashMap<String, String>`. If any call puts an Integer or casts on read, the type has to match that call instead. The compiler will catch a mismatch, so a clean build is the check here.

Nearby classes have the same sort of noise. I'll fix them in the same pass. In `AlarmReceiver`, the posted lambda captures the copies `type2`, `id2`, `message2` and `lock` only so it has final values. It can capture `type`, `id`, `message` and `is_lock` directly, but only if those are effectively final. I need to confirm nothing reassigns them in `onReceive`, otherwise it won't compile. `AppNativeFIRAndroid.sendScreenName` has a bare `getActivity()` call whose result is discarded. Probably it has no side effect, but I should check that before dropping it. Other small spots: an unused `MyMediaPlayer` cast and a no-op `e.toString()` in the sound class, `true != isAllowedPermission(...)` in `PermissionActivity`, and a redundant initial assignment to `id` in `AlarmDialogActivity.cancelSchedule`. The dialog button labels there are written as `\u` escapes. I'll replace them with the same Japanese text typed literally, which only works if the sources are compiled as UTF-8, so I need to check the build encoding.

I'm choosing small local rewrites rather than restructuring, for example turning the `tsec`/`baseDate` logic into a helper or switching to `java.time`. The goal is fewer warnings with zero change in behavior. Any bigger rework would make it hard to see that timing is unchanged.

To pin this down, a test should fix the `tsec` result for a known time, like 07:30:15 → 27015, and for a time near midnight. It should check that `get24Date` returns the same millis as today for a normal hour and for an hour past 24, such as 27. It should also confirm that `isSetPending` and the past-date check still give the same booleans for set and unset types.